The new-file handling that starts after the remote config fetch is hard to follow and probably does not behave as intended. It depends on types and calls with unclear names, and the work it schedules is not tied to the name "handle_new_file_worker" that is being watched, so later checks still see no work and nothing stops duplicates. When full ads are enabled and no such work exists, one delayed file-observer job should be scheduled under that name. Follow-up checks should then see it, and no second copy should ever be created.

Right now NewFileWorkObserver watches the work infos for "handle_new_file_worker". When the list is null or empty and Admob reports that full ads are on, it builds a request for FileObserverWorker with a one-minute initial delay, enqueues it, and removes itself from that same LiveData. While full ads are off it does nothing and keeps observing. The types are unclear names, and they do not even agree with each other: the field is declared as n2.h0_2 but the constructor takes o2.h0_2. The enqueue goes through a plain list call (m0 with Collections.singletonList), which as far as I can tell does not attach the unique name. So the work this observer creates is probably never visible under the name it watches.

I will switch to the WorkManager API under its real names, using OneTimeWorkRequest.Builder, setInitialDelay and build, and enqueue with enqueueUniqueWork under "handle_new_file_worker". I choose ExistingWorkPolicy.KEEP over REPLACE because a second trigger, for example a fresh observer from another remote config completion, should leave the pending delayed job alone rather than restart its one-minute clock. Removing the observer after enqueueing stays, using getWorkInfosForUniqueWorkLiveData with the same name. RemoteConfigListener registers the observer with that same name, and it is being moved to the real WorkManager type, so the constructor signature has to match.

A test should check several things. When full ads are on and the list is empty, exactly one job is enqueued under "handle_new_file_worker" with a one-minute delay, and the observer detaches. A second enqueue attempt keeps the existing job. When full ads are off, nothing is enqueued and the observer stays attached.